After a successful allocation or self-delivery in the order list, the selected counter goes back to 0 but the previously selected orders are still treated as selected. The next bulk action can then silently include an order that was already handled, for example sending an allocated order into self-delivery as well. After either action succeeds, the selection should be truly empty, so the next action covers only the orders the user ticks afterwards. The order-actions test should catch this.

In OrderFragment, both success paths (the allocation result in onActivityResult and the self-delivery onParsingSuccess callback) reset num to 0, update tvSelectedNum and reload page 1. Nothing touches selectedIds, so the ids that were sent stay in the set. The counter shows "0" while the set still holds the old ids, and the next allot or self-delivery sends them again alongside whatever the user picks.

The current test hides this. It allocates DD20261201004, which is not the last row. My guess is that after the reload that row rebinds and its id drops out of the set as a side effect. Whatever the exact path is, the test passes for the wrong reason. To expose the bug, the test needs to allocate the last row, DD20261201005 (id 5005), where no rebinding clears the id. It then ticks DD20261201004 and runs self-delivery. It should wait for 5004 to reach floorMountedStatus 4, and it should also check that 5005 is still at 3, which shows the stale id was not sent. The allocation assertions move from 5004 to 5005, and a short comment should explain why the last row was chosen.

The fix is to clear selectedIds at the same points where num is reset, in both success handlers. I could try to rebuild the selection from the reloaded rows, but the intent in both places is "start over", and the counter already expresses that. Clearing keeps the set and num in agreement. I keep the existing order in the self-delivery callback (reload first, then reset) and only update the comments so they mention the selection too.